The device screen code has accumulated noise that makes it harder to read and trips IDE and lint warnings. Many view lookups carry redundant casts, one channel-list entry casts a value that is probably already an int, and the checksum parsing computes its index as "2 + len + 1 - 1", which obscures the frame layout the nearby comments describe. I want this tidied so the code says plainly what it does, with no change in behaviour: same views bound, same click handlers, same checksum byte and CRC range, same packet acceptance.

The curtain section of DeviceActivity looks up the two curtain includes, inc_curtain_1 and inc_curtain_2. It then fetches the name TextViews and the close, stop and open buttons inside each one, casting every result explicitly to TextView or View. The casts do nothing. findViewById returns a generic type inferred from the assignment target, and the project probably builds against an SDK level where that holds. The assignments to tvCurtainName1 and tvCurtainName2 already fix the type through the field declaration, and the local button variables are declared as View. Each cast just adds a warning. I'm dropping them and keeping the RxView click subscriptions, throttleFirst and posted DeviceCurtainCtrlEvent values exactly as they are.

In the channel list, each entry is added as Pair.create(s, (int)keyVoice[i / 2]). Elsewhere keyVoice elements are cast down to byte before Device.getCurtainNameByCommand, so keyVoice is probably an int array already and the widening cast is redundant. This is the one place where I need to be sure, not assume. If keyVoice were a byte array, removing the cast would make the pair's second type Byte and change what adapter.datas holds, or fail to compile. I'll confirm the declaration before touching it. The line above, int s = datas[i + 1], stays as it is, along with its comment about sign extension. That conversion is deliberate and documented.

The checksum code is where readability matters most. The comments already say the frame is two header bytes plus len bytes, that the checksum sits at index 2 + len, and that the CRC covers buffer[0] through buffer[21] when len is 20. The code writes the index as 2 + len + 1 - 1, both for reading checkSum and as the exclusive end of Arrays.copyOfRange. That reduces to 2 + len, and writing it that way makes the code match the comments. I considered naming the positions, say a header-length term plus len, but the comments already explain the layout. A plain 2 + len is enough and does not bring in new names for a pure simplification.

Because every edit is an identity transformation, there is no new edge case to handle. The checksum byte and the temp slice passed to ByteUtil.CRC are the same as before. A packet that fails the comparison is still dropped and leaves the views unchanged, as the comment says. The bounds behaviour of indexing buffer at 2 + len is also unchanged. That includes the comment's remark that the packet must hold at least 23 bytes for len 20. Whether short packets are guarded against is a separate question and is not part of this tidy-up.

Nothing outside this file needs to change. The removed casts rely only on the generic findViewById and on existing declarations. The resource IDs and event classes are untouched. The one thing worth checking is the type of keyVoice, and possibly the element type of adapter.datas, so that the Pair still has two Integer components.

A test should pin down the checksum path, since that is where a slip would hurt. Build a frame with a known len, compute the CRC over the first 2 + len bytes, place it at index 2 + len, and check that the packet is accepted and the channel list populates. Then flip one byte and check that the packet is rejected and nothing changes. For the curtain section, a quick UI check is enough: the right names appear and each close, stop and open button posts its event.